On the doctor question detail screen, if any phone call in the list has a positive length, the answer-confirm area and lawyer-answer area keep stale visibility instead of reflecting the current state. Also, on refresh the cleared call list still shows old rows. Both should update correctly.

The loop over yzxPhoneCallList currently returns from the method as soon as it meets a call with a positive getLeng(). The existing comment already admits what follows from that: the state checks after the loop never run, so answerSureRl and answerLawyerLl keep whatever visibility they had before. A question with even one completed call can therefore show the wrong panels. Changing the return to a break keeps the early exit on the first positive-length call but lets the state checks still run. I haven't confirmed whether anything after those checks depends on the early exit, so that code still needs a look.

On refresh, yzxPhoneCallList is cleared only when it is non-null, and the list stays null until a reply with a non-zero grab user id has been shown. Because the adapter is never told about the clear, it keeps drawing the old calls until new data arrives. I'll call mAdapter.notifyDataSetChanged() right after the clear, inside the null check. This probably assumes mAdapter already exists once the list does, which I should verify. A test should pin down that the answer panels' visibility follows the question state even when a call has a positive length, and that the call list is visibly empty right after a refresh.